Each sales report test class under the shared ReportesPrueba helper (Ventas, Productos, Clientes, Pedidos) declares its own identical @BeforeEach that writes the May 2043 sales data. Many tests also repeat the same three steps: open the screen from the menu, type the dates, and read the preview. Tests that run one report in several modes repeat a loop that picks a combo item, reads the preview and checks its text. The suite should keep the same checks but state each one once, so a new report test stays short and cannot forget to load the data.

Right now ReportesVentasTest and its siblings each carry an `escribir()` method annotated @BeforeEach that only calls `datos()` from the abstract base class ReportesPrueba. That base already owns the @AfterEach `cerrar()`, so setup and teardown are split across files for no reason. I'll move `escribir()` into ReportesPrueba with @BeforeEach and delete the copies and their BeforeEach imports. JUnit 5 runs a superclass's @BeforeEach before a subclass's, so every subclass still gets the data. I need to watch that no subclass keeps a method called `escribir`, because it would override the base one and could quietly skip `datos()`.

Many single-report tests do the same three things: `abrir(item, Class)`, then `fechas(w)`, then `vista(w)`. A generic static `reporte(item, Class<T>)` returning the preview text covers that. In this file the tests for document type, hours, user and cancelled sales become one-liners. Tests that later use the window, or that set extra fields before viewing, keep calling `abrir` and `fechas` directly, so I won't force them through the helper.

The second repeated shape is the loop over {combo item, expected text} pairs. I'll give it a base helper `porTipo(w, combo, pairs)` that throws an AssertionError carrying the item name plus the text, the same message the loops build now. That way the base class needs no Assertions import. This file has no such loop, but the Productos and Clientes tests do.

The Productos "Detallado" check now has to be a single contiguous string that starts with "2043". Before, that test checked "2043" and the rest as two separate pieces, so I'll have to confirm the preview really prints them next to each other. Apart from that the asserted texts stay the same, so the existing tests remain the spec. Running them all should still pass.